On the partners screen, tapping a partner whose web address is blank still launches a browser intent with an empty URL and logs a selection event. Partners without a usable address should ignore the tap entirely: no activity started, no event logged.

In PartnersActivity the click listener guards with item.websiteUrl?.let, so it only skips partners whose websiteUrl is null. Data that stores an empty string passes that check, and the handler logs "partner_selected" and fires ACTION_VIEW with Uri.parse(""). I want the check to ask whether the value is actually a usable URL, not just non-null. URLUtil.isValidUrl covers null, blank and malformed strings in one call, which is probably cleaner than adding isNullOrBlank and then worrying about other junk values. So I'll use websiteUrl.takeIf { URLUtil.isValidUrl(it) } and update the comment to match.

For the test, I'll take the fixture database, blank out one partner's address ("Other Shop", which points at /p2), open PartnersActivity, find that row by its text and click it. Then I'll assert that nextStartedActivity is null. That pins down that an empty address no longer launches anything.